The email module's init function and the annotation functions in the SMTP, IMAP and POP client endpoints declare temporary locals that are copied into the strand frame on every yield and back out on resume. These temporaries never hold anything a resumed strand needs. Some are never used at all. The clutter makes the suspend/resume logic harder to read and review, and it does useless copying on every yield. Please remove this dead state. Behaviour must not change: the annotation map must still end up with the same entries under the same keys, and resuming must still work.

In the init function, the switch drives a resumable state machine. Case 2 builds a map into var$annotAttachTargetField$TypeDef$0 and then assigns that map to $annotation_data. Case 3 records its label, may break to suspend, and then moves $annot$2 and the literal "ImapClient.__init" into $tempStoredAny$9 and $tempKey$11 before calling MapUtils.handleMapStore. Case 4 does the same through $tempStoredAny$28 and $tempKey$14. Every one of these locals is declared at the top, restored from $frame._1, _4, _7 and onward when resumeIndex is positive, and written back into a new frame after the suspend block.

The problem is that none of them are live across a yield. The map local is read immediately after it is written. After that, only $annotation_data matters, and that is not restored from the frame, so it probably lives outside the method. Each temp key and value pair is written and consumed inside one case, after the suspend check. A resume never observes them. In the annotation functions, the locals with unclear names, $value$org$ballerinalang$java$untainted$, $temp1, $getResult2 and $field_for0, get the same save and restore treatment. The pop endpoint's $temp$$2ann$$-style variables do too. The POP functions already say they never yield, so their save and restore of these temporaries is doubly pointless.

I will build the map directly into $annotation_data and pass the literal key and the $annot$ value straight to handleMapStore. Then I will drop the declarations and their frame reads and writes. An alternative is to keep the locals and stop saving them. That would still leave the same noise in the method body for no benefit, so inlining is cleaner. I am keeping $result0 and $annot$2, $annot$3 and $annot$4 in the frame, along with the state. The $annot$ values may be produced around a suspension point, so dropping them could lose data on resume. The same goes for untaintedAnnotation in the POP functions, which is still saved as frame._1.

There are edge cases to keep in mind. Case 2 never sets $labelIndex, and a yield at case 3 records 3, so the map is still created only once, even after inlining. Case 5 never uses $tempStoredAny$34 or $tempKey$17. Once those are gone, case 5 needs no rewrite. The frame classes still declare the now-unused slots, such as _1, _4 and _7. I need to check whether those fields should be trimmed or can stay. The SMTP, IMAP and POP annotation functions need the identical cleanup in every variant, not only the first of each.

A test should drive the init strand through a yield at case 3, 4 and 5 and then resume it. Afterwards it should check that the annotation map holds exactly "ImapClient.__init" and "PopClient.__init", plus the third entry, with the right values, and that no second map was created. It should also check that each endpoint's annotation function still returns the same map, both when called fresh and when resumed from a frame.